In the gift card list, the slide-in animation waits before starting, and the wait grows with the row's position. That suits the first load. When the user scrolls down, newly bound rows sit in place for a noticeable stretch before sliding in. Rows reached by scrolling should animate right away, and the staggered effect should stay for the initial screen.

In runEnterAnimation, any position past lastAnimatedPosition animates translationY to 0. It uses a start delay of position times 100 ms, so position 5 waits 500 ms. Deeper rows wait longer still. That stagger makes sense while the list shows its first rows. But a row bound during a scroll at position 30 would wait three seconds. The code also never sets a starting offset, so the animation depends on whatever translationY the view already has, probably set elsewhere.

I'll use recyclerView.canScrollVertically(-1) to detect that the list is no longer at its top, and use a zero delay then. This is simpler than tracking scroll state in a listener. I'll also set view.translationY to recyclerView.height before animating, so each animation starts from below the visible area. If the RecyclerView has not been laid out, its height is probably 0. A test should check that the delay is 0 after scrolling, that position times 100 ms still applies at the top, and that rows already animated do not animate again.